In the saved-audio list, deleting a recording can leave the list out of sync. If the file is not actually removed, the item still disappears from the list. Also, the currently playing song's icon is sometimes not shown correctly. Deleted items should vanish only when the file is really gone, and the playing track should always be marked.

Today the delete handler calls callDeleteFileAndScan and then tells AllMyCreation that audio was deleted and removes the entry at position from the audio list. It never checks whether the deletion worked. If the file is still on disk, the UI and the callback report a delete that did not happen. I'll check new File(path).exists() right after the delete call and return early if the file is still there. This way the callback, the list removal and anything after them are skipped. I check the file system directly rather than relying on a return value, because I can't be sure what callDeleteFileAndScan reports. A test should delete a file that cannot be removed and confirm that the list size and the callback stay unchanged.

The icon bug has a different cause. The bind code compares AllMyCreation.playingTitle to the item title with !=, which compares object references, not text. Two equal strings from different sources look different, so the playing item is treated as not playing. TextUtils.equals compares the contents and handles null, which matters because playingTitle is probably null when nothing is playing. A test should bind an item whose title equals playingTitle but is a separate String instance, and check that it is not reset to the unselected state.